After a wrong SMS code (error 102) the auth screen leaves the code input disabled, so the user cannot type a corrected code. The profile email field's enabled state also follows whether the draft has user input, when it should follow the provider's email setting. Separately, a pending countdown timer outlives the presenter. All three should be fixed.

In the code-error handler the presenter clears the code and calls setCodeInputButtonsState(true). After turning the progress bar off it calls setCodeInputButtonsState(false), which overrides the first call and leaves the input locked. For error 102 it then shows the next-code button. The fix is to pass true the second time, not to drop the call, so the final state is enabled whatever the order. The UI test for the 102 path should check that R.id.auth_code is enabled once the next-code button is visible, and that the button itself stays disabled until the countdown ends.

For setProfileEmail, the second argument is profileDraft.hasUserInput(authProvider.phonePrefix). I'll replace it with !authProvider.isEmailDisabled, assuming that argument is the field's editable flag. I still need to confirm what the view does with it. In teardown only disposables is disposed. timerDisposable, which probably drives the countdown, can keep firing into a dead view, so I'll dispose it null-safely there too.